Every setter in the data-holder classes (NewsInfo, and likewise FeedBack, MsgInfo, RunInfo, BloodInfo, UserInfo and others) takes its argument under the same name, par. Anyone reading a signature or an IDE hint like setSmallPicPath(String par) has to open the body to learn what the value is. I want each setter's parameter to be named after the field it sets. That makes call sites, tooltips and generated docs say what they mean. Behaviour must not change: the same fields get set, and the null and "null" guards in the classes that have them stay as they are.

In NewsInfo, each setter takes one argument named par and assigns it to a single field, for example setid to id, setSmallPicURL to SmallPicURL, setIsTop to IsTop and setnewsType to newsType. The types are String for most and int for type, IsTop and isHot. None of these NewsInfo setters check their input. The sibling classes follow the same pattern. FeedBack and most of UserInfo add a check so that null and the literal text "null" are ignored. In UserInfo, setLastLoginTime, setBirth and setstrLoginID reject only null. setAge and setBirth write through UserInfo.strAge and UserInfo.strBirth rather than this.

The problem is naming only. A generic par says nothing at the call site or in tooltips. The obvious fix is to give each parameter the exact name of its field, even where that name is odd, such as SmallPicURL, nHeart-style prefixes in BloodInfo, or kaLuLi. A "clean" name like smallPicUrl, or a prefix like newId, looks tempting. But matching the field exactly is the conventional setter shape, and it keeps the parameter, field and getter visibly tied together. Renaming the fields or the getter/setter method names themselves is out of scope. Callers, and probably any reflection- or JSON-based mapping, depend on those names, so the method names stay exactly as they are.

Once the parameter shadows the field, every assignment must keep its qualifier, or the setter silently assigns the parameter to itself. The this. prefix is already on every instance assignment, so that holds. In UserInfo, setAge and setBirth use the class qualifier, which still resolves to the static field. In the guarded setters, the null and "null" checks must now test the parameter, which is what the bare name refers to. The comment above setLastLoginTime, about which setters accept the text "null", stays accurate because the conditions do not change. Files beyond those listed probably share the pattern and need the same pass.

A test should pin the behaviour in place. Each setter followed by its getter returns the value passed in. For the guarded UserInfo and FeedBack setters, passing null, or "null" where checked, leaves the prior value untouched. A self-assignment slip would show up as a getter returning the old default.